The instrumented launcher can tap, type and pick on screen, but it cannot get past a two-factor setup screen. That screen shows an authenticator key and asks for the current code. Scripts need a command that does what the person's authenticator app would do: read the shown key and enter the current code into a named field.

The launcher's command switch already has a "type" case. It parses a label, quoted or not, plus text, and hands both to ScreenReader.type on root(). Nothing there can produce a one-time code. A script cannot know the code ahead of time, because the key is generated when the screen appears and the code depends on the clock. So I am adding a "code" case that takes the rest of the line as the field label. It finds the key in ScreenReader.print(root()) with a pattern for base32 groups of four separated by single spaces, strips the spaces, and passes the key and System.currentTimeMillis() to Totp.code from the backend package. Then it types the result into that field. The backend probably computes codes the same way, which keeps both sides consistent, but I should confirm that.

The pattern requires at least two groups, so ordinary capitalised words should rarely match. Still, the first match wins, which could pick up the wrong text. If nothing matches, the command throws an IllegalStateException instead of typing an empty code. A test should run the command against a setup screen and check that the server accepts the code.